Across the outgoing-transaction composers, the variable that holds the result of avmEngine.getPendingTransactions is called resultMapCreate, although it is a List of AVMApplicationData. The name misleads readers. It should describe a list, with the same naming used in every composer, so the code is easier to read and maintain.

In this settlement-subscription product composer, the pending create-subscribe settlement transactions for the current user come back from avmEngine.getPendingTransactions as a List<AVMApplicationData>. That list is stored in a variable named resultMapCreate. Its only later use here is the size check that decides whether to fetch the SettlementEngine bean and run the settlement query. The "Map" in the name is wrong, because nothing here is a map. I'll rename it to resultListCreate. That keeps the existing "result…Create" pattern and fixes the type word, which is simpler than coming up with a new naming scheme.

The same misnomer is in many sibling composers, including liquidation, mass switching, booking list, the parameter-mapping edit variable, and others. I'm renaming those in the same pass so the code stays consistent. This is a pure local rename, so behaviour does not change. The check that a successful compile gives, that no use of the old name is left, is the main thing to pin down.